The checked text view with a check mark no longer lines up with the shared input-field contract. The contract's methods for validation-bar listeners, validation listeners and the optional flag use other names now, so the view's overrides no longer match them. It also still calls an old right-to-left helper, and its click handler uses an enter/exit tracing hook whose name is unclear, instead of the Dynatrace click callback the other screens are moving to. The view should implement the current contract, use the current layout-direction helper, and report clicks the same way as the rest of the app.

Today INDCheckedTextView implements InputFieldContract with overrides named addVisibilityListener, addCheckedListener, removeCheckedListener and isValidationEnabled. INDSwitch and the fragments that register listeners are being moved to addValidationBarListener, addValidationListener, removeValidationListener and isOptional. Once the contract uses those names, the @Override annotations here fail and the view stops compiling. The method bodies are fine. Both listener lists start null and go through ListUtils.addIfAbsent and ListUtils.removeAndNullIfEmpty, so only the signatures need to follow the contract. I keep the fields visibilityListeners and checkedListeners and leave the bodies alone, so the lists are handled exactly as before.

isValidationEnabled returns true, and the renamed isOptional keeps that same body. INDSwitch makes the same move and also returns true. I am only renaming here, but the new name reads differently from the old one. Before this ships, someone still needs to look at how callers read isOptional and whether true is the right answer for a checkbox-style field.

The padding logic in the check-mark layout calls RtlUtils.isRtl twice behind a Build.VERSION.SDK_INT >= 17 guard. Once to choose the padding side to measure from, and once to choose the side the computed padding goes on. The helper now lives at LayoutDirectionUtils in the widget's GravityCompatPackage, so I switch the import and both call sites. I keep the API-17 guard and the rest of the computation as they are. The left/right choice has to stay symmetric, and checkMarkOffset still has to round-trip through setPadding as the existing comment says. I considered reading the view's own layout direction instead of the context's, but that would change behaviour in mixed-direction layouts, so I stay with the context-based check.

In onClick the code calls c.b.a.b.a_2.f(v) before the body and c.b.a.b.a_2.g() in a finally block. It is unclear what that class is. The other click handlers in the project are moving to com.dynatrace.android.callback.Callback.onClick_enter(v) and onClick_exit(). I use the fully qualified calls, as CTTDefaultSplitTransactionEditSliceFragment and CreateSavingGoalFulfillmentDetails do, rather than adding an import. I keep the try/finally so the exit always pairs with the enter, even when the link-span check returns early or the toggle or a user listener throws. Other implementers of InputFieldContract and every caller that still uses the old listener names, such as addActionListener, need the same rename. I still need to go through the rest of the project for those.

A test should confirm several things. A listener registered through addValidationListener is notified when the check state toggles, and is not notified after removeValidationListener. Adding the same listener twice notifies it only once. isOptional returns true. For layout, check that on API 17 and later in an RTL context the computed padding lands on the right edge and the left padding is untouched, and the mirror of that in LTR. For clicks, check that onClick_enter and onClick_exit each fire once per click, including when the click hits the link span and the toggle is skipped.